Saving files to public storage has several failure problems. A file name with no extension, such as "README", crashes the duplicate-name logic instead of producing "README (1)". When a write fails, the file descriptor is left open. In one save path, the one used after the system picker returns, the descriptor is never closed even when the write succeeds. A failed save in one branch also leaves a partial file behind in the destination folder. Names without extensions should work, descriptors should always be released, and failed saves should not leave broken files that users then see.

Every save path in this helper but the picker path follows the same pattern. It opens a file descriptor from the content resolver, calls `StorageManager.writeInputStreamToFile`, then calls `fileDescriptor.close()` on the next line. If the write throws, because of an I/O error, a full disk or a revoked URI, the close never runs. The descriptor leaks until it is garbage collected, and the outer catch only prints the stack trace. The path that handles the picker result, the one reading `saveToDeviceState.inputFile`, is worse: it never calls close at all, so even a successful write leaks.

I will wrap each write in try/finally so the close always runs, and add the missing close in the picker path. I considered Kotlin's `use` on the `ParcelFileDescriptor`. It is `Closeable`, so that would work. But I don't yet know whether `writeInputStreamToFile` closes the descriptor itself. An explicit finally leaves behavior on the success path exactly as it is now, and keeps the change easy to read next to the existing code. I'll still check that helper to make sure a double close can't happen or is harmless. The input streams passed in are a separate question and I'm leaving them alone here.

In the branch whose catch prints the stack trace just after the "saved to downloads" toast, a failure leaves whatever was written on disk. `file` there is probably the destination file created earlier in that branch. Deleting it in the catch means a half-written file doesn't show up in the downloads folder. I need to confirm that `file` really is the output and not the source, or this would delete user data.

The crash in `getNewDisplayName` comes from `lastIndexOf('.')` returning -1, which makes `substring(0, -1)` throw. The old comment even says the name must contain a dot. The cleanest fix is to treat a missing dot as a dot at the end of the string, setting `dotIndex` to `fileName.length`. The extension then needs to carry its own leading dot, so I'll take `substring(dotIndex)` instead of `dotIndex + 1` and build the name as "name (i)extension". For dotted names the result is identical to today: "a.tar.gz" still becomes "a.tar (1).gz" and "report.pdf" still becomes "report (1).pdf". For "README" the extension is empty and the result is "README (1)". The alternative was to special-case the no-dot branch with its own format string. That duplicates the loop logic, and it would have to be done twice, because the private `ContentResolver` overload has the identical parsing and the identical bug. Both overloads get the same fix.

Some edge cases need checking against the new form. A trailing dot, as in "foo.", gives the extension "." and "foo (1).", the same as before. A leading-dot name like ".bashrc" has `dotIndex` 0, so it becomes " (1).bashrc". That is odd but it doesn't crash, and it behaves the same as the current code. Fixing it would change naming for dotted names, which is a separate decision. An empty file name gives "" with an empty extension and won't throw either.

Tests should pin down the `File`-based `getNewDisplayName` in a temp folder. With no clash it returns the name unchanged. "README" with an existing README gives "README (1)", and "README (2)" when both exist. "a.tar.gz" gives "a.tar (1).gz". The report.pdf counting case from the comment should keep working. The descriptor and delete behavior is harder to unit test. An instrumented test that forces the write to fail would probably be needed to check that no partial file remains.